When the browse web view hits an API error, the warning prompt is still built with the old AlertDialogFragment. It should use the newer AlertDialogBuilder dialog, so that this error prompt looks and behaves like the rest of the app's dialogs.

In the default branch of WelriNixObserver, an ApiException reaching the WebViewOfBrowseActivity target opens an AlertDialogFragment. That dialog is made non-cancelable, gets the exception message, uses dia_ok_str as its positive button and dia_warm_prompt as its title, and is shown on the activity's support fragment manager. I want this one spot switched to AlertDialogBuilder. The builder names its fields differently: the message goes into messageText, and the single OK label goes into secondButtonRes in place of positiveTextRes. titleRes, setCancelable and show(FragmentManager) keep the same names.

I still need to check that secondButtonRes is really the confirm slot in AlertDialogBuilder and not a dismiss or neutral button. Since the dialog is non-cancelable, that button is the only way to close it, and the comment above the code says exactly that. The import also changes. A test should confirm that an ApiException shows the builder dialog with the exception's message, the warm-prompt title, one OK button, and no dismissal from back press or outside touch.